The Kotlin screens that use SocialMediaView need to work with its state through one shared type. They should be able to read the title, Instagram and Facebook text bindings and to get or set the Instagram and Facebook click callbacks. Today SocialMediaView.SocialMediaState is a final class with public fields and no accessor methods, so Kotlin code that names the state in this form cannot reach those members. The view's state should expose these five members under those names, and its layout and binding behaviour should stay exactly as it is.

SocialMediaState is a public static final class nested in SocialMediaView. It holds the title and two TextIconHorizontal sub-states, three KMutableProperty0 text bindings, and two public Function0<Unit> fields, onInstagramClick and onFacebookClick. Kotlin callers expect to reach these as properties: titleTextBinding, instagramTextBinding, facebookTextBinding, and the two settable click callbacks. Kotlin only maps a Java member to property syntax when it has a getX method, plus a setX method for the property to be settable. Bare fields on a class the screens don't reference by that name don't give them that.

I'll add an abstract nested type, State, that declares the three binding getters plus getter and setter pairs for the two click callbacks. SocialMediaState will extend it and implement each method by reading or writing its existing fields. I'm using an abstract class rather than an interface so the shape matches how the screens probably see other component states, but I'm not certain of that. I also considered renaming the fields or making them private, but that could break existing Java callers that write onInstagramClick directly. Keeping the fields public and adding accessors on top avoids that. The binding getters return the raw KMutableProperty0 type, matching the fields. I won't add setters for the bindings, since the screens only read them.

One edge case is that a click callback may still be null when the getter is called. The getter should return that null unchanged, with no default put in its place. A test should do two things. First, set a callback through setOnInstagramClick and check that the public field and getOnInstagramClick both return the same instance, and do the same for Facebook. Second, check that each binding getter returns the identical field object. The Kotlin call sites that take this state still need a look, to confirm they compile against State.